Tapping a news push notification opens the article screen, but the screen shows "article missing" and never loads the text. It should load the article the push refers to, the way it does when the article is opened from the lists or from a notification at startup.

ViewArticle reads the document key from the "key" extra and falls back to "qkey" for startup notifications. If both are absent it shows article_missing and returns. A news push carries its article id in the "data" field (data=n1 in the push test), and the messaging service probably forwards that under the "data" extra. ViewArticle never looks there, so a tapped news push ends on the missing-article text. I'll add "data" as a third fallback after "key" and "qkey", so the existing paths keep their precedence, and update the class comment to match.

Because "data" now means an article id here, the follower branch in MyFirebaseMessagingService should stop reusing that name for a user id. It should put the user under intent_uuid instead, which ProfileActivity probably already reads. Tests should check that a news push opens ViewArticle with the article body loaded, not just the passed title. They should also check that a follower push opens that user's profile.